The game records scores for untangled boards, but players have no place to see them. There is a Scores destination reachable from the menu, and it needs a real screen. That screen should have a header titled "Scores" whose back action returns to the menu. Under it, for every mode and difficulty with at least one untangled game, it should show each score filter's ranked list: points, time, mistakes and hints per entry, best first, capped at the top ten. When nothing has been untangled yet, it should say so plainly instead of showing a blank page.

The file already builds screens from the same pieces: LayoutHelpers.startNode with a ColumnMeasurePolicy, a header from Labels.ScreenHeader, and text through Button.text with the theme styles from TextDefaults and ColorTokens. The view model exposes scoresState, and z3.filterScores already narrows a score list by mode, difficulty and ScoreFilter. The docs say it returns best first and top ten. Nothing yet turns that data into a screen for Screen.SCORES, so I am writing showScoresScreen(vm, composer, changed) to fill that gap.

I reuse the existing pieces rather than adding new widgets. The back action is remembered and rebuilt only when vm changes, using the ScreenFunction pattern with the selector byte for returning to the menu, which is 10 here. I probably need to confirm that 10 really maps to the menu. An outer column holds the header, and an inner padded, scrollable column holds the content, since the list can get long across every mode, difficulty and filter. Both nodes need their matching composer.end(true) calls, or the composition tree ends up unbalanced.

For grouping, I iterate GameMode.values() and Difficulty.values() and skip a pair when filtering by ScoreFilter.POINTS returns nothing. That assumes every recorded entry appears under POINTS, so an empty POINTS list means the pair has no games, which is worth checking in z3. For the pairs that remain, I print a title line of mode and difficulty, then each filter's label in the muted color, then numbered rows. I leave sorting and truncation to filterScores instead of duplicating them here. When the whole list is empty, I show a muted "No untangled boards yet." line. The loops then render nothing more, so the empty message is the only content.

Tests should check four things. An empty scoresState shows only the header and the empty message. A pair with no entries shows no section. Rows are ranked from 1 in the order filterScores returns them, and the time text comes from Labels.formatTime. Clicking back should navigate to the menu. I also need to make sure whatever dispatches Screen.SCORES actually calls this function.